When Lorvi Ria damage is processed, armor and magic reduction are skipped, but the damage then reverts to the amount captured at entry. Any shield block or hurt-cooldown reduction applied in between is lost, so full damage lands anyway. Blocking and cooldown should still reduce it.

Right now the two HEAD injections on method_6132 (armor) and method_6036 (magic) check lorviria$processing and cancel with lorviria$originalAmount, the value stored when processing began. Anything that reduced the damage between entry and these steps gets overwritten with that stored value, including a shield block or the hurt cooldown. The existing comment even admits the change is lost. The goal is only to bypass armor and magic reduction, not to undo earlier reductions. So each hook should return the `amount` parameter it was handed. That passes through whatever the earlier steps left and skips only the reduction it replaces.

I'll rewrite the comments to match. lorviria$originalAmount may now be unused in this class, or still read elsewhere. I need to check where it's set and read before removing it. A test should hit the entity with the shield up and during the hurt cooldown, and confirm the reduced amount is what gets through. It should also confirm that armor and magic still don't reduce the damage.